The HTTP helper breaks whenever query parameters contain spaces, non-ASCII text, ampersands or other reserved characters. The keys and values go into the URL as-is, so the request is either malformed or rejected before it is sent. When that happens, or when any network error occurs, callers get back an empty response with no message, so they can't tell what went wrong. Parameters should be properly encoded, and failures should produce a response that explains the error.

In `urlJoint`, each map entry is appended to the `StringBuilder` as raw `key=value`. A value containing `&`, `=`, `#`, spaces or Chinese text either corrupts the query or makes OkHttp's `Request.Builder.url` throw. That builder call sits outside the `try` in both `get` and the private `post(String, RequestBody)`, so the `IllegalArgumentException` escapes to the caller instead of becoming an `HttpResponse`. Inside the `try`, the `catch` is empty, so timeouts or DNS failures return a response with no code and no message. I'll encode each key and value with `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. That is different from `URLEncoder`, which turns spaces into `+`, and it needs no checked exception or charset argument. I'll leave the base URL alone. If a caller already passes pre-encoded values they will now be double-encoded, so the call sites probably need a look.

Next, I'll move the `Request` construction inside the `try` in both `get` and `post`, and have the `catch` put `e.toString()` into the message. A bad URL then behaves like any other failure, and the caller gets the exception type and text instead of a silent blank. The return type stays the same. Tests should check that a value like "a b&c=中" comes back percent-encoded and round-trips. They should also check that a malformed URL returns a response carrying the exception message rather than throwing, and that an unreachable host fills in the message.